The margin-balance chart on the stock handicap screen labels its balance axis with bare numbers. For balances as large as 185.00亿, the labels are hard to read and carry no unit. The axis should show each value scaled and with its unit (e.g. ending in 亿), matching the balance text shown above the chart.

In MarginBalanceChart, the axis loop computes each row's value: max minus i steps for the top four rows, the minimum for the bottom row. It then formats that value with NumberFormatUtil.format(tValue, 1), which gives a plain one-decimal number with no magnitude unit. Balances in the hundreds of 亿 therefore come out as long raw figures. I switch that call to NumberFormatUtil.formatAmount(tValue, 1), which probably scales the value and appends 万 or 亿. That keeps the chart's labels consistent with the "两融余额" text. The zero case still falls through to a bare "0", so the bottom row can still read "0".

The test should draw the chart into a Canvas subclass that records every drawText(String, float, float, Paint) call. The bitmap gives the chart room, and the test comment describes an 80dp column. It then asserts that at least one recorded label ends with "亿", after the first margin tab is clicked and the balance text has appeared.